When the app is launched by tapping a push notification, it only opens the home screen and drops the notification's message, so the user never reaches the page the push was about. A tapped notification should first bring up the home shell and then open the page that belongs to that push message.

Right now MainActivity handles the privacy agreement, then builds an intent for HomeActivity. It copies across the launch intent's data and extras, adds CLEAR_TOP and SINGLE_TOP so an existing home screen is reused, starts it and finishes. Nothing looks at a "push_message" extra. It may reach HomeActivity through the copied extras, but nothing there opens the push's page. I want the home shell underneath and the push's own page on top, so that going back lands on home. So after startActivity(home), and before finish(), I route the message through PushMessageRouter. That keeps the deciding logic in one router and out of the launcher.

The extra has to be checked with instanceof IPushMessage. The launch intent can be null, and the extra can be missing or of another type, and neither case should crash or route anything. The router and the code that puts "push_message" on the notification intent still need a look, along with whether HomeActivity also reacts to the copied extra and would open the page twice. A test should cover three launches: with a valid push message, where home opens and the routed page sits on top; with no extra, where only home opens; and with a wrong-typed extra, where it is ignored.